On devices whose language uses a comma as the decimal separator, the order screens show goods and order prices wrongly. The formatted price contains no dot, so the integer and fraction parts are not split and styled as intended. Prices should render as "12.50" in every locale.

In FoodsOrderDetailGoodsListAdapter the price is built with String.format("%.2f", item.spec.productPrice) and then split on ".". That call uses the default locale. Under locales such as German or French the output is "12,50". The split then yields a single element, so the semibold integer and the fraction part are probably drawn wrong, or indexing the second part fails. The same pattern appears in OrderDetailGoodsListAdapter, FoodsOrderManageListAdapter and OrderManageDeliveryListAdapter. It also appears in OrderDetailActivity, whose comment even admits the '.' assumption and says pList[1] must exist.

I will pass Locale.US to each format call instead of splitting on the locale's own separator. That keeps the output fixed to "digits.two-digits", so every split stays correct and the comments hold. Locale.US also emits no grouping commas for "%.2f". A test should set a comma-decimal default locale, format 12.5, and check that the parts are "12" and "50".